Timeline arguments are awkward to build and extend. The base class and the interface it implements clash by name with other classes. The builder crashes when it gets no existing arguments. Subclasses cannot supply their own scribe namespace. These should all work cleanly.

Today `TimelineArgsBase` extends `BundleArgs` and implements `TimelineArgs`. Both names probably collide with other classes: a built `BundleArgs` and a class also called `TimelineArgs`. That makes references ambiguous. I am moving the base and the interface to distinct names rather than renaming the other classes, since those are probably used more widely. I'll still need to check every subclass and caller that uses the old names.

The `Builder` constructor dereferences `args.bundle` directly, so a null `args` throws even though the new base builder already turns a null bundle into a fresh one. I'll guard with a null check and pass null through. I'll keep the `@NonNull` annotation for now, though it is unclear whether it should stay.

`getScribeNamespace` is final, so no subclass can override the page, section, "tweet", "link", "open_link" shape. I'm dropping `final` but keeping that default body.

Tests should cover three things. A builder given null should end up with an empty bundle. The default namespace should stay unchanged. A subclass override of `getScribeNamespace` should take effect.